Starting a cache download shows nothing in the notification shade: there is no sign of progress, no notice when it pauses, and the service stops itself right after each command. Users need a progress notification while a task loads and a status notification once it stops. The service should stay up until no task is loading.

The state listener already has the right control flow, but its calls go to service.notifier.f, .b and .c and to CacheService.b(service). These names are unclear and probably match nothing CacheService provides, because the service has no notifier and no set of tracked tasks. I will give CacheService a public DownloadNotifier, created in onCreate, and a public set of tasks. The listener lives in cache.tasks, so those members must be public. I will read them as plain fields rather than through a static accessor. The calls become updateStatusNotification, cancelProgressNotification and cancelStatusNotification. As now, the status notification is updated on every state change before the LOADING check, and it is cancelled while the task is loading.

On "start", onStartCommand must set notification ids only once, and it must attach the listeners only if tasks.add succeeds, so that a task started twice gets no duplicate listeners. It should call stopSelf only when no task is tracked. When the last task leaves the set, stopForeground(true) removes the foreground notification before stopSelf. A test should check that the foreground notification reads "Downloading video", that progress shows "25%", and that going idle posts "Download paused". It should also check that the progress notification is removed and that the service is stopped by itself.